The helper that decides how a local playback history entry syncs with the server still takes the old generic remote user-data type. Callers now hold Emby user data, so it should accept that type directly and no conversion or mismatch is needed.

Today resolveSyncAction in MiscUtils takes a PlaybackHistory and a nullable remote.UserData. It returns SyncAction.DELETE when the server reports the item as played. Elsewhere, types are being moved into app-specific packages, for example a sequel lookup now returns app.scrape.Match. The user data that reaches this function probably now arrives as app.emby.EmbyUserData, so the old parameter type no longer fits what callers pass.

I'll switch the import and the parameter type to EmbyUserData?. The body stays as it is. It only reads the played field through a null-safe access, and I assume EmbyUserData exposes played with the same meaning. I still need to confirm that, and that any other fields used further down exist under the same names. Call sites of resolveSyncAction still need a look. A test should check that played == true gives DELETE, and that a null userData does not give DELETE at that first check.